The episode download worker no longer builds. It calls the user use case and the app component by method names they do not expose, and a couple of values it passes have the wrong type, so downloads are blocked entirely. It needs to compile against the current interfaces again without changing how a download behaves. Status 2 must still mean finished and 3 cancelled or failed. The story must be saved before it is marked finished, and leftover partial files must still be discarded. Offline listening depends on this working.

FileDownloader is the piece that actually pulls an episode to disk. In its init block it asks the application's appComponent to inject it. Then, through UserUseCase, it reads the stored status of the download, writes status 3 whenever it sees the request cancelled or hits a ServerSideException, and loads the existing record. If a record exists alongside a leftover ".temp" file, it resets the stored progress to 0. When the stream is finished it renames the temp file, saves the updated story, and only after that writes status 2. On failure it drops the record, and when a new download is registered it inserts one. The trouble is that every one of these calls uses a name that the use case and component do not offer: injectFileDownloader, getDownloadStatus, updateDownloadStatus, getDownloadRecord, updateDownloadProgress, updateDownloadedStory, removeDownloadRecord and insertDownloadRecord. The module fails to compile.

Other files that change alongside this one already talk to the same objects under different names. DownloadQueue injects itself through inject2, DownloadTask removes downloads with deleteStory, and the scheduler reaches the use case through userUseCase. So I am not redesigning anything here. I am pointing this class at the methods that exist: inject4 for the component, getLocalCount to read status, updateLocalStatus to write it, getEpisodeLocal for the record, saveTimestamp for the progress reset, saveStory for the finished story, deleteStory for removal and storeEpisode for insertion. Several of these names are unclear for what they do, especially getLocalCount and saveTimestamp. I could add wrappers with the old names on the use case, but that would grow an interface other callers already use under the current names. Calling the existing methods directly keeps one vocabulary across the download code.

Because the names do not describe the behaviour, I still need to look at each target before trusting it. getLocalCount has to return the stored status integer, since the early exit compares it to 2. saveTimestamp has to write the same progress field that the reset intends to zero. deleteStory has to remove only the download record, not something broader. If any of these turns out to mean something else, the guarantees in the comments break. In particular, a half-saved story could look finished, or a cancelled download could look finished.

Two type problems remain beyond naming. tempFilePath is a nullable var that is assigned before use, and CommonLib.renameFile needs a non-null path. By the rename point it has been set and already dereferenced with a non-null assertion when the File is built, so asserting again there is consistent. In the record builder, author is currently fed request.headers, which probably does not match the field's type. The intended value is the show id, so I pass request.showId.

The ordering matters and must not move. saveStory runs before updateLocalStatus(…, 2), so the early exit at the top never treats a partially persisted story as done. Every cancellation check still returns right after writing 3. The leftover-temp branch still zeroes totalBytes and downloadedBytes on the request as well as in storage, which now works because DownloadTask's setters are plain property setters.

A test should fake UserUseCase and pin these behaviours down. A stored status of 2 returns success without opening a connection. A cancelled request writes 3 and reports cancelled. A completed download calls saveStory before writing status 2. An existing record plus a temp file results in a progress reset to 0 and the temp file deleted. A ServerSideException cancels the request and writes 3. Beyond that, the module simply has to build.